The watermark-burning worker reports success even when the video work fails. Both the re-encode step and the watermark step give back a progress flow that simply ends, whether the composer completes, is cancelled or errors out, so a failed encode goes unnoticed and the broken output is treated as done. Cancelling the worker also leaves the encoder running in the background. Failures need to surface as worker failures, cancellation needs to stop the encoding, and the logged error needs to include the actual exception.

Each of the two composer functions builds an Mp4Composer, calls start() right away, and returns a flow that emits currentProgress once a second until the listener callbacks set processStatus. The loop only checks whether processStatus is null, so completion, cancellation and failure all end the flow the same way. The caller in doWork therefore cannot tell them apart and probably goes on to return Result.success(). The catch block that is meant to turn any stage's exception into a failure logs with Timber.e and only a message, with the throwable left out, so the cause is lost too.

I want the flow to end normally only on completion. After the loop, if processStatus is a Result.Failure, I throw an IllegalStateException with a message for each step ("video reencoding failed" and "video watermark burning failed"). That exception reaches the existing catch, which already returns Result.failure(). This is simpler than adding a result type to the flow and keeps the "any stage throws" contract the catch comment describes. I still need to check what the listener sets on cancel. The new comment assumes a cancel counts as a failure, so cancel needs to set Result.Failure too. To stop the encoder when the collector goes away, such as on worker cancellation, I hold the composer in a val and call composer.cancel() in a finally block, but only while processStatus is still null, so a finished job is not cancelled again. The catch should also pass e to Timber.e.

Tests should pin down four things: a composer failure makes doWork return failure, success still returns success, cancelling collection cancels the composer, and the exception appears in the log.